The music screen crashes or misbehaves around the playback service. Leaving the screen before the service has connected crashes in onPause. Tapping next or switching to music mode crashes in the same early window. On reconnect, a saved track index equal to the track count, or a negative one, is passed straight to play. Opening the list can select a position past its end. Messages queued on the fragment's handler can still run after the fragment is destroyed. The screen should tolerate a missing service, resume only a valid saved track, and leave nothing pending after destruction.

The fragment reaches musicService, the bound service, from several places without checking that the connection exists. The next-track click calls musicService.playNext() unconditionally. The switch to music mode calls musicService.isPlaying() directly. onPause reads getCurrentIndex() and getProgress() to save lastMusicPlayIdx and lastPlayDur. If the user taps these, pauses, or leaves the screen before onServiceConnected runs, each of these throws a NullPointerException.

The bounds checks are also off by one. On connect, resume runs when lastMusicPlayIdx <= getMusicCount(). That accepts an index equal to the count, and it accepts a negative value, for example if the service reports no current track. When the list opens, it selects the current index if getCount() >= getCurrentIndex(), which again accepts an index one past the end.

I'll guard each service use with a null check instead of reordering when the listeners are attached. Binding is asynchronous, so the early window can't be removed. The other click handlers, such as play mode, already check for null, so this follows the pattern in place. In onPause I leave the saved values alone when the service is missing, so the last good position is kept and not wiped. The resume condition becomes a proper half-open range, 0 <= idx < count. The list condition becomes a strict less-than, plus a null check, because the callback can fire in that same window.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null) before unbinding. That stops delayed progress updates from touching views or the service after teardown. Other files probably don't need to change, but how MeshManager's config stores the values is worth a look.

Tests should cover several cases. Pausing the fragment before the service binds must not crash and must leave the config values unchanged. Resume must skip play for a saved index of -1 or an index equal to the count. Tapping next with no service must not crash. After onDestroy, no handler messages should remain queued.